The circle detail screen calls unclear one-letter methods (`w`, `s`, `u`) where it shows the dialog fragment and sets up the support action bar. These calls should use the real API for showing a dialog, setting display options and setting the home-as-up indicator, so the screen builds and reads clearly like its sibling fragments.

In CircleDetailFragment the click handler builds a dialog fragment and calls `fragment.w(getChildFragmentManager(), fragment.getTag())`. In `onCreateView`, after `setSupportActionBar(toolbar)`, it calls `s(4)` and `u(R.drawable.ic_home_indicator)` on the support action bar. None of these names are real DialogFragment or ActionBar methods, so the code probably does not compile against AndroidX. The arguments fit `show`, `setDisplayOptions` and `setHomeAsUpIndicator`, and the neighbouring fragments are getting the same renaming. I'll map each call to its API method and leave the arguments alone, including the literal 4. SosPeopleFragment passes `ActionBar.DISPLAY_HOME_AS_UP` in that spot, so I believe the 4 means the same thing, but I'll keep the literal to match the other sibling fragments.

Behaviour should not change. The dialog still goes on the child fragment manager, and the null check on the action bar stays. The progress bar is still assigned before `bindMembers`. A simple test is that the project compiles. Beyond that, check that the home indicator shows with our drawable and that tapping the detail action opens the dialog. Other leftover short names elsewhere still need a look.